The single-argument way of opening an ejb-jar keeps its own copy of the descriptor-reading logic, apart from the other open variants. That duplication lets the entry points drift apart in how they validate, read and set up the bundle. Opening a jar without an application context should behave the same as the other entry points.

Today the one-argument open does everything itself. It calls checkExists and opens a JarFile. It throws an ArchiveException built from MessageCreator if DEPLOYMENT_DESCRIPTOR_ENTRY is missing. Otherwise it reads the descriptor through read(is) and creates an EjbBundleArchivist. It copies the jar manifest onto that archivist, links it back to the descriptor, and closes the stream and jar in finally blocks. The overload that takes an ApplicationArchivist probably does much the same work, so there are two copies to keep in step.

Rather than add yet another helper, I'll make this method delegate to the fuller overload: open(ejbJarFile, null, false, true). I still need to confirm that this four-argument overload exists in the class and accepts a null ApplicationArchivist. I also need to check what its two boolean arguments control, so that false and true reproduce today's plain behaviour. A test should pin down three things. Opening a valid jar still returns a descriptor whose archivist carries the manifest. A missing file still fails. A jar without the descriptor entry still raises ArchiveException with the same message.